The ad and list adapters are hard to read because many names do not match what they hold. The app-promotion adapter keeps its rows in a list called "exitList" even though it is not an exit screen. Its banner slot uses names like "nativead1", "Admob" and "quest". The video adapters call their row type "RECIPE". The interstitial code uses "imaid", "inersatial" and "cls". I want these renamed to say what they actually are, with no change to behaviour, so the ad and list code is easier to follow and safer to edit.

Right now the OurApps adapter takes a list of OurAppsFiles in its constructor and stores it in a field named exitList. It uses that list for everything. getItemViewType returns 2 when an entry's app id equals "ad". getItemCount returns the list size. In binding, app rows get "AD - " plus the app name. The icon is loaded through Glide from a path where spaces are escaped. A click tries a market: intent and falls back to the Play Store web URL on ActivityNotFoundException. Type 2 rows cast the holder to Native and read AM_BANNER_ID from the "ads_data" preferences. They destroy any previous AdView, build a fresh one with AdSize.BANNER, and attach it to banner_250 only in onAdLoaded.

The problem is naming, not logic. "exitList" suggests an exit-dialog list. "nativead1" suggests a native ad, but the slot is a plain banner. "Admob" reads like a class name rather than an ad unit id string. "quest" is a clipped "request". The sibling adapters have the same issue. VideoList and VideoFolder call their only content row type RECIPE. VideoList's constructor parameter is "docwalls", and its size text lives in "temp" formatted by "threeDec", although the pattern "0.00" gives two decimals. The splash and preload classes use "inersatial", "imaid" and "cls" for an interstitial id, a placement id and an Intent.

I'll do plain renames: exitList becomes appList, nativead1 becomes bannerHolder, Admob becomes bannerId and quest becomes adRequest. The other files get matching names such as VIDEO, FOLDER, videoFile, folderName, sizeText, twoDec, interstitialId, placementId and intent. I'm deliberately not renaming the Native holder class or its admob_banner250 and banner_250 fields. Those names probably tie into the holder class and layout ids, so renaming them widens the edit for little gain. I'm also leaving the literal view type 2 as it is. Pulling it into a constant would be a reasonable follow-up, but this pass stays purely cosmetic.

The main risk is a missed reference. exitList has no access modifier, so it is package-visible. I need to search the package for any other class touching it before renaming, and update those too. String literals must not move. The "AM_BANNER_ID" and "AM_INTERSTITIAL_ID" preference keys, the "ads_data" file name and the log tags "epath" and "ar size" all stay byte-for-byte the same. Only the Java identifiers change. The constructor parameter dataList keeps its name, since it already reads fine and also sizes mSparseBooleanArray.

Comments need to follow the code. In AdmobPreLoadAds, a comment says the activity finished is "not the one started from cls". That has to say intent once the parameter is renamed, or it points at nothing. Renaming the ShowIntertistialWithIntentAds parameter doesn't affect callers, because Java parameters are positional. The public method names themselves, including their misspellings, stay as they are, so no call sites move.

Since behaviour must be identical, the strongest check is that the project compiles cleanly with no dangling references. Beyond that, a test should confirm several things. getItemViewType still returns 2 for an "ad" entry and the other type otherwise. getItemCount matches the list passed in. An app row's text is "AD - " followed by the name. The banner AdView gets its unit id from AM_BANNER_ID. For VideoList, a size such as 1,572,864 bytes should still render as "1.50MB".